The game canvas names its login state in misleading ways. The user-name text field is called `spyField`. The flag that records a successful login is `canSelect`. The HTTP loader is `controller`, and the "request in progress" flag is `isReconnecting`. Anyone reading the online login flow, or the tests that drive it, has to work out what each of these means. I want these members named for what they hold, and the online login tests updated to match, so the code stays readable and the tests keep checking the same behaviour.

The canvas holds the online login state in four members whose names say little. `spyField` is the text field the user name is typed into. `passwordField` sits next to it. `canSelect` turns true only after the server accepts the credentials, which the test that waits for action state 18 relies on. `controller` holds the `HttpLoader`, whose `connection` should be null after a failed connect. `isReconnecting` goes true while a login request is in flight, and the back-key test polls it. The broader cleanup of the canvas already renames many other fields to say what they mean, such as `musicOn`, `volumeLevel`, `mapCursorRow` and `generalNameField`. These four login members are the part that touches the online tests.

I'll rename them to `userNameField`, `loggedIn`, `netLoader` and `networkBusy`. Each new name follows how the tests already use the field. `loggedIn` is asserted false after "用户名或密码错误!", false after "网络打开失败!请检查网络设置", false after a cancelled login, and true once the login succeeds. `networkBusy` is what the back-key test waits for before it presses BACK. I'm not adding aliases or keeping the old names beside the new ones, because two names for one flag would be worse than either.

The trap is that the tests reach the canvas two ways. `sango.canvas.userNameField` and `sango.canvas.loggedIn` are direct field accesses, so the compiler catches any I miss. `canvas("netLoader")` and `canvas("networkBusy")` pass the name as a string, probably through reflection like `MicroEmu.get`. A stale string there would not fail to compile. It would fail at runtime, or worse, in the back-key test: `Boolean.TRUE.equals` on a lookup that doesn't find the field would never be true, so the loop would just wait out its 5000 ms and then press BACK anyway. That could let the test drift from what it means to check, so I need to make sure every string key matches the new field name exactly.

Beyond this file, the canvas itself has to rename the declarations and every use inside it. Any other test that names these fields, directly or as strings, needs the same update. The other test files that use the other renamed fields, `CommandTest` and `SaveLoadTest`, are updated alongside. `SaveLoadTest.enter` takes the field object, so it needs no change for this rename. Its own `nameField` and the music fields are renamed in that file too.

The tests should pin down the same behaviour as before, just under the new names. A wrong password leaves `loggedIn` false, and retrying with "1234" sets it true at action state 18. A failed connect leaves `netLoader.connection` null. A network-open failure leaves `loggedIn` false at action state 26. Cancelling with BACK while `networkBusy` is set clears the message and returns to state 26 without logging in. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.